Sharing and "see more" flows in the slider screen crash in a few edge cases. If a network request fails and the "see more" progress view was never set up, the error handler crashes. Sharing an IMAGE post whose image list exists but is empty crashes instead of falling back to a text-only share. If downloading the share image fails, or the image cannot be saved to the media store, the app crashes while building the WhatsApp share intent. These paths should fail quietly: no crash, the progress dialog dismissed, and text sharing still offered where possible.

In the Volley onErrorResponse handler, the code unconditionally calls setVisibility on seemore_progress and seemore. These views are probably only assigned once the "see more" footer exists. When the request comes from another path, seemore_progress can still be null and the handler throws before it reaches the network-problem toast. I'll guard the two visibility calls with a null check on seemore_progress. The two views are probably assigned together, so checking one is probably enough. The toast logic after the guard stays as it is.

In the share branch for IMAGE posts, the code checks only that getImages() is not null and then calls get(0). An empty list passes that check and throws. I'll also require that the list is not empty. An empty list then falls into the existing else branch, which sends text through a chooser, and that matches the comment's intent.

In DownloadImage.onPostExecute, result can be null if the download failed. MediaStore.Images.Media.insertImage can also return null when the write fails. Uri.parse(null) then throws a NullPointerException. I'll compute the path first, skip insertImage entirely when result is null, and if the path is null, dismiss mProgressDialog and return before building the intent. The alternative of wrapping everything in a try/catch would hide unrelated failures, so explicit null checks are clearer. Whether the success path dismisses mProgressDialog later still needs a look, so the early return must dismiss it itself.

Tests should cover four cases. A Volley error with no see-more views set must not crash. An IMAGE post with an empty image list must open the text chooser. A null bitmap, and a null return from insertImage, must both dismiss the dialog without starting an activity.